The main shop web screen has three faults. Pressing back before any page has loaded, for example after starting offline, crashes the app instead of asking for a second press to exit. A tapped link loads twice: once with the app's extra headers and again as the WebView's own load. And the check that keeps navigation inside the app matches addresses by substring, so an outside page whose query string merely mentions the shop address stays in the app instead of opening externally. Back should behave sanely with no page, taps should load once, and only real shop or payment-partner hosts should stay inside.

In onBackPressed every branch condition but the canGoBack one calls webView.getUrl() and then contains or equals on the result. Before anything has loaded that value is null, so the first comparison throws. I'll read the URL once, use an empty string when it is null, and run every check against that local. An empty string matches none of the page checks, so with no history the press falls through to the final else. That else is unchanged, and a test for this path should expect the press-again-to-exit toast. The canGoBack branch and its place in the order stay as they are.

In shouldOverrideUrlLoading the client already calls webView.loadUrl with the token and is_app headers, then returns false. False tells the WebView to go on with its own navigation as well, so the page is requested twice and the second request lacks the headers. Returning true keeps only the load we started. AboutWeb has the same pattern and gets the same fix, and its test checks that a tap returns true and that the last loaded URL carries the token header.

The onPageStarted gate tests url.contains for the shop prefix and for each payment host. A URL on another host with the shop address in its query string passes and stays in the WebView. The fix is to compare parsed hosts. For the shop I want an exact scheme-and-host check, isShopUrl, matching what AboutWeb's isPortalUrl already does. For the partners I'll call AboutWeb.isHostOf, which I'm adding there as a static helper. It accepts the domain itself or any subdomain of it, ignoring case. Subdomains have to be allowed because payment pages are served from subdomains of the partner domains. I'm putting one helper in AboutWeb rather than giving each activity its own, so the two screens can't drift apart. A bare endsWith on the domain would wrongly accept a lookalike name, which is why the helper also requires the leading dot. MainWeb can only reach the package-private helper if both activities share a package; they probably do, but that needs a look.

MainWebTest should feed onPageStarted an outside URL with the shop address in its query string and expect an ACTION_VIEW intent carrying that URL. The back-press test should start offline with no page, press back once and see the toast rather than a crash.